A test helper in TestControllers starts a background thread that answers dialogs on the shared test desktop. When a test leaves one of these threads still waiting, it can answer dialogs that belong to a later test's window. That makes later tests flaky or wrong. Each newly shown tool window should only get dialog answers meant for it.

Today `show` puts an internal frame on a single shared `desktop`, which it creates only once. Some other helper starts a daemon thread `t` that watches for dialogs and answers them, then returns `seen`. That thread is never tracked. If a test finishes before its expected dialog shows up, the thread keeps waiting, and it may grab the first dialog that a later test opens on the same desktop. The fix is to remember the most recent such thread in a static field and interrupt it whenever `show` puts up a new window.

Interrupting only has an effect if the thread's wait loop checks for interruption or throws `InterruptedException` from a blocking call such as a sleep. I still need to confirm that the loop exits in that case and does not swallow the interrupt and keep polling. Only the latest thread is tracked. If one test starts two closers, the first one is not covered. A test should leave a closer waiting, show a new frame, open a dialog, and check that nothing auto-answers it.